The DispatchAction dispatcher leans on two helpers with cryptic names, a single-letter `m` from kotlinx.coroutines.flow and `Y0.F` from a CameraX internal package. Readers can't tell what they do. It also means UI action code depends on a camera library's internals just to build an accessibility string. The code should use standard, readable APIs and behave exactly as it does now.

Today DispatchAction wraps a ValidateFormEvent with `m(...)` before handing it to `ValidateAccountViewModel.processUiEvents`. In the fallback branch it sets a View's contentDescription by passing the target string and " " to `Y0.F(...)`, then calling `.append(source).toString()` on the result. The target string has "CBU" turned into "C.B.U" and "CVU" into "C.V.U". Because `.append` is chained on it, `Y0.F` probably returns a StringBuilder holding its first argument followed by the second. That matches `StringBuilder(text).append(" ")`. `m` with a single event probably builds a one-element flow, the same as `flowOf(value)`. The related ReviewAndConfirmAction file already makes the same switch from `m` to `flowOf` for `processUiEvents`, so these edits keep the two consistent.

I'll write the StringBuilder chain inline rather than switching to a string template. That keeps the call order obvious and the output identical: the substituted target, one space, then the source. I then drop the `androidx.camera.core.impl.Y0` import and replace the `m` import with `flowOf`. A test should check that a View ends up with the description "C.B.U 123" given target "CBU" and source "123", with CVU handled the same way. It should also confirm that `processUiEvents` gets a flow emitting exactly one ValidateFormEvent wrapping the success state.